In the admin config screen's save path, two local variables are named `botChannelId` and `botRoleId`, but they hold the leaderboard bot's channel and role IDs, read from `leaderboardBotChannelIdField` and `leaderboardBotRoleIdField`. The surrounding variables name their bot: command, chat, giveaway, verified and others. These two generic names make it unclear which bot they belong to. That is easy to misread when validating or when passing the values into the config constructor. Please give them names that say they are the leaderboard bot's values. Validation, error messages and the saved config should stay exactly as they are.

The save routine reads every ID field, trims it, validates it and passes it into a long positional constructor call. Most of those locals carry the bot or feature they belong to, such as `commandBotChannelId`, `chatBotChannelId`, `giveawayBotChannelId` and `verifiedBotRoleId`. Two do not. `botChannelId` is read from `leaderboardBotChannelIdField`, and `botRoleId` is read from `leaderboardBotRoleIdField`. The generic names suggest they belong to "the bot" in general. In a screen that configures several bots, that is misleading. It is also risky, because the constructor takes these values by position.

The fix is a plain rename to `leaderboardBotChannelId` and `leaderboardBotRoleId`, which matches the field names they come from. I considered also renaming the fields or the user-facing messages. The fields already carry the leaderboard prefix. The messages are user text, and I want behaviour unchanged. So "Bot role ID must contain digits only." stays as it is, even though it is a little vague. The same goes for "Leaderboard channel ID is required when the Discord bot is enabled." Renaming only the locals keeps the change purely internal.

Every use has to follow the rename. That covers the declaration, the required check under `this.leaderboardBotEnabled`, the digits-only checks for the channel and role, and the two positional arguments in the config constructor. Missing one would fail to compile, not misbehave silently, so the compiler catches any I miss. I also need to make sure the new names do not collide with an existing local or parameter in this method. I'll check that before editing.

Edge cases do not change. The values are still trimmed, so an all-space entry still counts as blank and saves as an empty string. A blank channel is still rejected only while the leaderboard bot is enabled. The digits check still uses `Character::isDigit`, which accepts any Unicode decimal digit. The argument order passed to the constructor stays identical; only the names change.

A test, if one exists for this screen, should confirm behaviour is unchanged. An enabled bot with a blank channel should produce the required-channel status. A non-digit channel or role should produce the respective digits-only messages. Valid inputs should build a config whose leaderboard channel and role fields match the trimmed inputs, which confirms the arguments did not shift position.